Several classes pass raw numeric resource IDs, such as 2131099708 for the accent colour, to colour, layout, string and icon lookups. Nobody can tell what these refer to. They also break silently when resource IDs are renumbered. Each lookup should reference its named resource so the code is readable and stays correct across builds.

In ToneSegmentHolder, the constructor resolves a colour from the root frameLayout's context using the literal 2131099708 and uses it to tint the SegmentedGroup. The same literal also shows up in WritingScoreTypeViewHolder and in the notification accent in UpdateNotificationHandler. Those files refer to it as the accent colour, R.color.color_accent_main, so I'll use that name here as well. A hard-coded integer only matches while the generated R class happens to keep that value. Any new resource or build change can shift it, and then the tint points at the wrong colour or throws Resources.NotFoundException. The reference compiles in only if I import com.fenmetix.app.R.

I'm using the generated constant instead of looking up by name at runtime with getIdentifier, which would be slower and still unchecked. Behaviour stays the same as long as the constant resolves to the same colour. The other holders, ScoreSideChordView, and the notification and update dialog code already get the same treatment. A test should check that the SegmentedGroup tint equals the color_accent_main value.